The QR scanner page configures and drives the scanner view through members whose names are unclear: single letters and overloaded one-letter methods on the view and its viewfinder, plus local scanner-base and camera-thread types. Nobody can tell from reading the page which call sets the border colour, turns off the laser or stops the camera. I want the page to use the barcode-scanner library's own named view, viewfinder, result-handler and camera-thread API. Its behaviour must stay exactly the same: same formats, border, laser off, square finder, and the same camera start and stop. This keeps the page readable and in step with the library.

Today `QrScannerPage` sets up the scanner in its view-creation method. It assigns the formats to `zxingView.n` and calls `c()`. Then it treats the view as a `BaseScannerView` and works through fields `i`, `h`, `j` and `k`. After each field write it calls `a(...)` or `b(...)` on `c_2`, followed by a bare `c_2.a()`. Finally it stores the handler in `o`. `onShow` picks a camera number, lazily creates a `CameraThread` in field `d`, posts a `CameraOpenTask` to that thread's looper, and re-attaches the handler through `o`. `onHide` calls `a()`. The handler field itself is typed as `ZXingScannerView.a`.

The problem is the naming, not the logic. `c_2.a` is overloaded: it takes a colour in one place, a boolean in another, and nothing at all in a third. `b` is used both for the stroke width and for the square-finder flag. Without the names, the only way to check that the laser really goes off, or that the 4 dp width lands on the border stroke, is to trace into the view classes. The local `BaseScannerView` and `CameraThread` types also stand where the library's `BarcodeScannerView` and `CameraHandlerThread` should be.

I will map each member onto the library name it corresponds to:
- formats plus `initMultiFormatReader`
- `borderColor` with `setBorderColor`
- `laserEnabled` with `setLaserEnabled`
- `borderWidth` with `setBorderStrokeWidth`
- `squaredFinder` with `setSquareViewFinder`
- `setupViewFinder` after each one
- `resultHandler`, `cameraHandlerThread` and `stopCamera`

One option is to keep the local base and thread types and only rename their members. But `ZXingScannerView` already descends from the library's `BarcodeScannerView`, so typing the locals as that class needs no extra layer. I am deliberately keeping the existing shape, where each field is written and then pushed to the viewfinder and re-applied. Collapsing it into view-level setters might be tidier, but it could change the order or the number of viewfinder rebuilds. For now I only want readability, not a behaviour change.

Other code has to move with this. `BarcodeResultListener` must implement `ZXingScannerView.ResultHandler`, since the page's handler field now has that type. `CameraOpenTask` currently takes the local `CameraThread` and must accept a `CameraHandlerThread`. Whatever still refers to `BaseScannerView` or `CameraThread` needs a look; if nothing does, those types can probably go. I also need to confirm that the library fields I write directly are reachable from this package: `formats`, `borderColor`, `laserEnabled`, `borderWidth`, `squaredFinder`, `viewFinder`, `resultHandler` and `cameraHandlerThread`. The lazy creation of the camera thread stays as it is: it is built only when null and then reused, and the camera still opens on that thread's looper, off the UI thread. Camera selection is untouched: first back-facing camera, otherwise the last one found, and -1 with no cameras.

A test should check the configured state after the view is created:
- the requested formats are set
- the border colour is the success colour
- the laser is disabled
- the border width is 4 dp converted to pixels
- the square finder is on
- the result handler is attached

For `onShow`, it should check that the camera-handler thread is created on the first show and reused on the next, and that the handler is attached again each time. For `onHide`, it should check that the camera is stopped.